When the frame tool is opened in the beauty editor on a tall photo, nothing checks that its screen stays usable. The photo should sit fully between the tool's top bar and the frame list, and the tool should fully cover the editor's bottom strip on an opaque ground the size of the editor. We want that behaviour guarded by a test, so a later layout change cannot quietly bring back overlap or bleed-through.

The existing tests in FrameToolsTest open a photo, apply a frame and check pixels of the saved file. None of them looks at the tool's own on-screen layout. A tall image is the case most likely to go wrong: a 40 by 80 photo fitted to the preview can spill over the top bar or under the frame list. If the tool is not drawn above the editor's strip, or its background lets things show through, the strip leaks into the tool. Whether the current layout already does all of this still needs a look. Either way, I want a test that fixes the intended behaviour.

I open the tall photo through Editor.open and Screens.photo, then reach the frame tool with Editor.tool using mgBeautyEditorLayoutTabAdd and ItemKey.BEAUTY_FRAME. From mFrameCustomView I find frameImgPreview. Layout is asynchronous, so I wait with Ui.idleUntil until the preview has a non-zero height. Without that wait, the bound comparisons would run against zeros and mean nothing.

The test asserts five things. The preview's top is at or below the bottom of frameLayoutTop, and its bottom is at or above the top of frameRcvItem. The tool comes later in its parent than llBottomBeauty, so it is drawn on top. The preview's parent is opaque and has the same width and height as the root. Checking view bounds is more direct than sampling screen pixels.

One edge case needs care. indexOfChild returns -1 when the strip is not a direct child of the same root, so the ordering check assumes they share a parent. Since only the test changes, no production code has to move.